Other holders read `ComposeLambda.lightThemeContent` (the light-theme preview slot) and `ComposeLambda.primaryLambda` (the join pool screen's first lambda), but `ComposeLambda` does not declare either name. Those references need to resolve to the existing singletons they mean, so the screens build and render the intended content.

Today `ComposeLambda` exposes its behaviours as numbered static singletons. Each is built with an index such as 27, 28 or 29. The light-theme preview slot is the empty body at index 9, held as `unusedSlot9`. The join pool screen's first lambda is the tinted clear button at index 16, held as `smallClearButton`. Callers look these up under different names, `lightThemeContent` and `primaryLambda`, which don't exist, so those lookups have nothing to bind to.

I'll make both names plain aliases of the existing fields rather than constructing `new ComposeLambda(9)` or `new ComposeLambda(16)`. That keeps one instance per index, so identity comparisons and any remembering keyed on the lambda treat the two names as the same object. The risk is static initialiser order: an alias must come after the field it copies, or the compiler will reject the simple-name forward reference. I still need to confirm where `unusedSlot9` and `smallClearButton` are declared relative to the new lines. A test should assert `lightThemeContent` is the same instance as `unusedSlot9`, and `primaryLambda` the same as `smallClearButton`, and that neither is null.